The help-request list test only simulates the entry point. It builds an Intent by hand with the userId extra, so it would still pass if the personal centre's "my help requests" row stopped launching the screen or passed the wrong user. The test should reach the list the way a user does: tap that row in the personal info view and open whatever activity it starts. The test also needs the app server the screen depends on to be running for the test's duration and shut down afterwards.

Right now the test sends a plain message through ChatActivity. It then launches PersonSeekHelpActivity directly with a hand-made Intent carrying userId "u1005" and asserts that the ListView holds exactly one EMConversationNew row. The comment claims it mirrors the personal centre, but nothing ties it to that code path. To make it real, I build a bare Activity host with Robolectric. I create a PersonInfoView for "u1005" with the own-profile flag true and inflate its view into that host. I click R.id.person_my_help, then take shadowOf(host).getNextStartedActivity() and feed that Intent to the activity builder. If the row drops the extra, the list assertions will fail.

Passing null for most PersonInfoView constructor arguments is a guess that createView and the click handler tolerate them. That still needs a look. If the handler dereferences one of them, the test will throw before reaching the list. If the row isn't clickable for the given flag, getNextStartedActivity returns null and the builder launches the screen with a default Intent that carries no userId. That would point straight at the personal centre wiring.

Separately, the screen probably talks to a backend, so the test starts an AppServer in a @Before method and stops it in @After, keeping each test isolated. The assertions stay the same. There must be exactly one row, and its content must match the message sent earlier. I'll make sure the server is stopped even if a test fails, which @After handles.